The goal description page (the "宗旨願景" screen) and its sibling detail fragments extend a base class named a0_2 and override methods called K, N and I. They call helpers x() and u(). These names are unclear. Nobody reading the code can tell which lifecycle step each one is, or what the helpers return. That makes the pages hard to maintain and fragile against the standard AndroidX Fragment API. These fragments should be ordinary AndroidX Fragments with the usual lifecycle callbacks and accessors. Their behaviour must not change: same layout, banner, title, bottom text and toolbar button actions.

GoalDescriptionFragment currently extends a0_2 and overrides three methods. K(Activity) only calls super. N(inflater, container, bundle) inflates goal_description_layout. I(Bundle) finds the views through x().findViewById and sets the banner drawable through u().getDrawable. It sets the title to "宗旨願景" and the bottom text to GoalbottomSectionDescription. It then attaches four NavigationClickListener3 instances, kinds 0 to 3, to the back, phone, settings and home buttons. From their signatures and how they are used, these roles line up with the standard Fragment callbacks onAttach, onCreateView and onActivityCreated. x() and u() line up with getActivity() and getResources(). Under the current names that mapping is invisible to readers, and nothing ties it to the real Fragment contract.

I'll point the import and superclass at androidx.fragment.app.Fragment and rename the three overrides to their framework names. Every x() becomes getActivity() and every u() becomes getResources(). I'll keep the final modifiers and the deprecated onAttach(Activity) overload so the visible shape of the class stays the same. I'm deliberately not switching the lookups to getView() or requireActivity(). The current code searches the activity's hierarchy, and the comment about toolbar ids in goal_description_layout, with its NullPointerException warning, describes that behaviour. Changing the lookup root or the failure mode would be a behaviour change hidden inside a rename. If that is worth doing, it belongs in separate work. The same goes for setBackgroundDrawable and Resources.getDrawable: both are dated, but this task is about naming, not modernising.

The same pattern appears in the sibling fragments, so they have to move together. DetailDescriptionFragment, DescriptionFragment and EmergencyNoticeFragment get the same superclass swap and renames. I'll also update their comments that mention N or x(), so nothing refers to the old names. Other files that subclass or call into a0_2 or its single-letter methods probably exist too and still need a look. That includes whatever hosts these fragments and any code calling K, N or I directly. Once a0_2 has no users left, it can probably go.

One edge case is the hospital fallback in this class. Any hospital other than the four listed falls back to AsiaUniversity_Hospital. The code after that lookup sets the same banner, title and bottom text regardless of hospital, and that has to survive the rename untouched. Another is the timing of the lookups. Because the overrides now carry the framework names, the framework calls them itself, so the views must still be findable at the onActivityCreated point.

A test should launch GoalDescriptionFragment in a host activity and check three things. The title reads "宗旨願景", the bottom block shows GoalbottomSectionDescription, and the image has a background set. It should then click back, phone, settings and home. Back and home should both trigger back navigation, phone should open the message page and settings should open settings, matching NavigationClickListener3 kinds 0 to 3. A similar smoke test should cover each sibling fragment, for example checking that the DescriptionFragment and DetailDescriptionFragment blocks vary by default hospital as they did before.